The affiliate code parser in AffiliateCodes is hard to read and maintain. It calls helpers with short, unclear names for things like null checks, building the host set, compiling the token pattern, trimming, character lookup, splitting around '@' and ':' and comparing the "ref" segment. Reviewers cannot tell what each call does without digging through other code. I want these calls to use the standard, self-describing Kotlin library functions, matching the cleanup under way in the premium recording classes and the hosts parser. Parsing behaviour must stay exactly the same.

AffiliateCodes turns user input or a referral link into an uppercased code. First it removes zero-width characters (U+200B, U+200C, U+200D, U+FEFF) and trims the result. If a scheme is present, it lowercases the scheme, cuts off the query and fragment, and splits the rest into authority and path. From the authority it drops any user info before '@' and any port after ':', then lowercases the host with Locale.ROOT. If the path reads "ref/<code>", it takes the second segment as the code. Otherwise it looks for a "VMPREF-" prefix or, in ALLOW_BARE_TOKEN mode, the bare token. Almost every step goes through helpers named qi.Intrinsics.g, ci.b0_2.a0, yi.Regex, yi.k_2.P, t0, m0, p0 and yi.t_2.I. Only the surrounding code hints at what they do.

The aim is readability without changing behaviour. The sibling classes are getting the same treatment: SetsKt.setOf, StringsKt.trim and Intrinsics.checkNotNull* calls in PaidPremiumRecorder, PaidPremiumTracker and PremiumRecordUpdater, and OkHttpClient and Pair in HostsParser. I'll map each call to its stdlib counterpart. The host set becomes SetsKt.setOf, and TOKEN_PATTERN becomes a kotlin.text.Regex. The zero-width filter becomes StringsKt.contains(..., ch, false), and trimming becomes StringsKt.trim. The user-info and port stripping become StringsKt.substringAfter(authority, '@', authority) and substringBefore(withoutUser, ':', withoutUser). The "ref" check becomes StringsKt.equals(..., "ref", true). The null-expression checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm writing that fully qualified because an Intrinsics import would be ambiguous here.

The main risk is argument order. The old null check took the message first and the value second, while checkNotNullExpressionValue takes the value first. The old m0 and p0 took the delimiter first, then the string, then the fallback, whereas substringAfter and substringBefore take the receiver string first. If I get this wrong, the code still compiles but splits the wrong string. The fallback also matters: with no '@' the whole authority is kept, and with no ':' the whole host part is kept, so a plain "sample.example" still passes through. For the "ref" comparison I'm choosing ignoreCase = true. Before settling that I need to confirm the old I helper really compared case-insensitively, because "REF/abc" should keep working the same way. The zero-width lookup must stay case-sensitive, which is why I pass false.

I'm leaving yi.k_2.V (find '/'), yi.k_2.i0 (split the path) and yi.t_2.J (the "VMPREF-" region match) alone for now. Their exact parameter meanings need a careful look first, since a wrong guess about start index or ignoreCase would quietly change results. I'd rather do them as a separate step. The yi.k_2 and yi.t_2 references are fully qualified, so the yi.Regex import can go without breaking them. The qi.Intrinsics import also becomes dead. I'm also adding the same imports the sibling classes use, including Triple and Ref, to keep their headers consistent, even though this file may not need all of them yet.

Any other callers that use TOKEN_PATTERN as a yi.Regex will need a look, because its declared type changes to kotlin.text.Regex. The same goes for anything relying on AFFILIATE_HOSTS coming from the old set builder; it is still a Set, so that should be fine.

Tests should pin down the current behaviour. A 3- to 30-character token such as "ab_12" should come back as "AB_12", and zero-width characters before, inside or after the input should be stripped. Links on the affiliate hosts with mixed-case hosts, user info, a port, a query or a fragment should still yield the code. "ref/abc" and "REF/abc" paths should be parsed. The "VMPREF-" prefix should be honoured, and bare tokens should be accepted only in ALLOW_BARE_TOKEN mode. Unknown hosts and empty input should return null.